Several message classes copy the same code to read a length-prefixed UTF-8 string and count its bytes. They disagree on one point: MObjBlock turns an empty class or method name into an empty string, while the others read it as null. All messages should decode and size these strings the same way.

Today MObjBlock.read reads an unsigned short count, fills a byte array, decodes it with AppxToolkit.byteToString(data, 4), and builds blockLength by hand as 4 + 2 + 2 + n, then adds 2 + n for the method name. MWidget, MMnu and MMenu repeat the same steps, but they map a zero count to null. I will put one reader and one size helper in Message, as readText and textLength, and have each subclass call them. That is better than fixing each copy alone, because the copies would drift apart again. A side effect is that MWidget and MMnu no longer need a cached byteCount: their length can be worked out from the decoded fields.

With this, an empty className or methodName becomes null. Anything that reads those fields probably needs a look for null handling. textLength gets the size by encoding the string again with stringToBytes(s, 4). So blockLength only matches the bytes read if decoding and encoding round-trip to the same length. A test should cover this with non-ASCII names, and should check that an empty name gives null and still counts 2 bytes.